In scanRenameCandidates, the candidate scan is wrapped in a try/catch whose catch block only rethrows the exception. It adds nesting and a comment suggesting it does something, without changing behaviour. The function should read plainly while behaving exactly as it does now.

scanRenameCandidates builds a File from targetPath and wraps index in a Ref.IntRef so concurrent checks can raise it. It then lists the directory and, inside coroutineScope, runs renameCandidate for each entry with async and awaitAll. It returns newEndName.element. All of this except the return sits in a try whose catch (e: Exception) does nothing but throw e. That handler is a no-op: exceptions, including CancellationException, reach the caller unchanged either way. The comment claims it passes the failure on "rather than returning an unchecked name", but plain propagation already does that.

I'm deleting the try/catch and un-nesting the body rather than replacing it with real handling such as logging or a fallback name. Either of those would change what callers see. findPerfectConflictEndRenameScan has the same empty rethrow, and I'm removing it there too. A test should check that a failure in renameCandidate still propagates out of scanRenameCandidates. It should also check that the returned name is whatever newEndName holds once all checks finish.